String emptiness checks across the app call a catch-all `CommonUtils` helper even when they are purely about strings. Examples are the detail forms for check items, experiment items, surgery and herbal drugs, the chat message sender lookup, the attachment adapter, and the user bean's sort-name fallback. That makes it harder to see where string handling lives and keeps unrelated code tied to a grab-bag class. These call sites should use a dedicated string utility, and every null-or-empty check should behave exactly as it does today.

In `CheckItemDetailForm`, `CommonUtils.isEmpty` is used in three places. `loadDefaults` uses it to decide whether the item has an execute code; when it doesn't, the user's focus department from `UserSession` becomes the default. The body-part preselection uses it to skip matching when `getDefaultSample()` is blank. Validation uses it to reject a missing `getExec_dpcd()` with the "执行科室不能为空！" toast. All three are plain string null-or-empty tests, so they belong with the string helper in `StringUtils`.

I'm making this a mechanical swap: one import and the same-named static `isEmpty` call. The alternative would be to inline `s == null || s.isEmpty()` at each site. That would scatter the null handling and risk subtle differences. It matters most in the negated body-part check, where a null default sample has to keep meaning "nothing preselected". Before switching, I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `CommonUtils.isEmpty` does, and whether either helper trims whitespace. If they differ, a value of only spaces would change which department default or validation branch runs.

The same replacement has to be made in the sibling forms, the herbal quantity recalculation, `MessageItem2.getSenderId`, `AttachmentAdapter3`, and `UserBaseInfoBean.getSortName`, plus any other callers a search turns up. Whether `CommonUtils.isEmpty` can then be dropped still needs a look. Tests should pin down that a null or empty execute code falls back to the focus department, that a blank default sample preselects nothing, and that an empty `exec_dpcd` still fails validation.